The map layer and the map fragment still read dimensions and other resources through separate id holders such as DimenIds, LayoutIds, DrawableIds and ResourceIds. They should use the app's generated R class from com.melrerex.androidapp, so each resource has a single source of ids.

Right now ListingMapLayer reads its cluster padding through resources.getDimension(DimenIds.mapBoundsPadding) and truncates the result to whole pixels with toInt(). DimenIds comes from app.resources2. It is a separate holder of ids next to the generated R class, and the fragment and other classes use similar holders. Sibling code is moving to com.melrerex.androidapp.R. ApartmentMapFragment is switching to R.dimen, R.layout, R.drawable and R.id, and the Yahoo ad helper now fully qualifies its R references. If this file keeps DimenIds, the project ends up with two routes to the same resource.

So I replace the app.resources2.DimenIds import with com.melrerex.androidapp.R and look up R.dimen.mapBoundsPadding. The toInt() truncation stays as it is. This only works if the app's resources define a dimension named mapBoundsPadding, and that still needs checking. DimenIds should be removed only once nothing else imports it, and that needs a look too. A test should confirm that clusterPaddingPx still matches the configured padding.